The Robolectric test classes each carry their own hand-written recursive walks over the view tree. There is one to find a blank-text submit button, one to find a clickable close image, one to find an edit field by hint, and one to collect every view of a type. Several classes also keep their own loop to find the showing dialog that contains some text. These copies are nearly identical and are easy to get subtly wrong. Each test should say what it is looking for in one line, with the tree walking and dialog lookup done in one place.

In MiddlewareTest, submitButton and closeButton are each a dozen lines of recursion. They check the current view, then loop over getChildCount on any ViewGroup and return the first non-null hit. The only real difference between them is the condition: a Button with empty text, or an ImageView with click listeners. OldDemoTest repeats this for field(hint) and also has an accumulating all(view, type, list). TestSupport.withText is the same walk again, this time keyed on TextView text. The dialog check at the end of the account-switch test loops over shownDialogs() looking for "需重启游戏!". BrivalioTest and LauncherTest each define a private dialogSaying with the same loop.

I'll put the traversal in TestSupport once. It becomes all(root, Predicate<View>), which returns every matching view with the root included, and find(root, predicate), which returns the first match or null. withText gets rebuilt on top of find. find will be generic on the return type so that callers such as submitButton can return a Button without casting. The cast is unchecked, but every predicate here tests instanceof first, so it holds. I considered passing a Class token instead, but the conditions are more than type checks: empty text, hasOnClickListeners, a hint match. A predicate covers all of them, and all(root, EditText.class::isInstance) still reads well. find is built on all, so it walks the whole tree even when the first node matches. For trees this small that doesn't matter. The order is still depth-first pre-order, the same as the old early-return recursion, so "first" means the same view it did before.

dialogSaying moves into TestSupport with the same loop body, returning the first showing dialog whose texts contain the string, or null. MiddlewareTest had kept the last match rather than the first, but it only asserts non-null, so that difference doesn't matter. The Dialog, shownDialogs and ArrayList imports that go unused need to be dropped wherever that happens. The existing tests are the check here, and they should pass unchanged.